The empty basket screen wires its recommendations error path through an opaque shared helper, `ae_2`, built with a magic integer. It is unclear what it does. The session-recovery behaviour for the recommendations carousel should be explicit and readable: on failure the carousel shows its error, and on success it retries.

Right now `recommendErrorCallback` in EmptyBasketActivity is an `ae_2` built with the activity and the integer `1`. That integer probably selects which branch the helper runs, but nothing at the call site says what happens when session recovery succeeds or fails. Its meaning has to be traced through `com.solretix.util`. I want a dedicated `BasketCallback` in the same package that holds the `EmptyBasketActivity`. Its `onError` calls `recommendCallback.onFailure()` so the carousel shows its error. Its `onSuccess` calls `BasketRequests.loadRecommendedItems` again with `BasketUtils.buildItemDetailsRequest(null)`, passing itself as the error callback.

I'm choosing a named class over a shared switch-on-int helper so that the behaviour lives next to the activity. Because the callback passes itself on each retry, recovery could repeat if it keeps succeeding while the load keeps failing. That loop is worth a look. The `ae_2` import goes away.

I still need to check that `ae_2`'s branch `1` actually did this, and that the field type change doesn't break any other callers. A test should pin down two things: error leads to `onFailure`, and success re-requests the recommendations with both callbacks.